ComposeFormHelpers has pass-through aliases (randomId, addZone2, addObstacle2) that only forward to newId, addZone and addObstacle. They make callers look like they pick different behaviour when they do not. Remove the duplicates so every caller uses the real helpers directly.

In ComposeFormHelpers, randomId only returns newId(), and addZone2 and addObstacle2 forward their arguments unchanged to addZone and addObstacle. The Field constructor that takes a mask calls randomId when bit 1 is set. ActionRunner's default branch and ConditionalReset call addZone2, and their header comments claim a mode split between addZone and addZone2 that does not exist. I am deleting the aliases rather than keeping them as deprecated, because callers elsewhere are being updated to match and keeping them would leave two names for one behaviour.

In Field, only the called name and the comment change. Bit 1 still gives a fresh UUID-based id, bit 8 still stamps the time, and bit 16 still forces demo to false. Other callers of the three aliases need a look. A test should check that mask 25 gives a non-empty id that differs from the one passed in, and that mask 0 keeps the given id and timestamp 0.